In LabelBuilder, the `textAlign(int)` setter stores its value in a field called `alignment`. This is easy to confuse with the actor's own positioning alignment that the builder hierarchy also handles. Rename the field so it matches the setter and clearly means text alignment inside the label. Behaviour should stay exactly as it is.

Right now LabelBuilder keeps a package-private `alignment` int. `commonReset` sets it to `Align.left`, `textAlign(int)` writes it, and `internalBuild` passes it to `Label.setAlignment`. The label builder also takes alignment arguments for placement, such as the `group(..., Align.center | Align.bottom)` calls elsewhere. So a bare `alignment` field reads as if it could be layout alignment. Naming it `textAlign` makes the field match its only public setter and says what it controls. This fits the wider naming cleanup going on, like `goLbl` becoming `gameOverImage` and `cb` becoming `grid`.

This is a pure rename. The default stays `Align.left`, and the value still reaches `setAlignment` the same way. The field is package-private, so other classes in the same package might read `alignment` directly, and I still need to check for that. ButtonBuilder or its subclasses might also declare a field with the same name, which needs a look. A simple test is to build a label with and without `textAlign(Align.center)` and check that `getLabelAlign()` returns the expected value.